The page-slider click handler still publishes the old reading.PageEvent. Subscribers that listen for the newer hd.PageViewEvent never see the SetCurrentPage and PageSlider notifications. Clicks should emit the new event type, in the same order, with the clicked view still attached to the slider event.

Today this branch of ClickAction reads IssueTextView.initMarker and then publishes two events on EventBus.instance's subject. The first is a PageEvent of type SetCurrentPage. The second is a PageEvent of type PageSlider that carries the clicked view. Anything subscribed to PageViewEvent filters these out, so the slider and the current-page update no longer react. The fix is to build PageViewEvent objects instead, using its Action enum. Its constructor takes an action and a view, so SetCurrentPage gets null explicitly and PageSlider gets the view. I keep the two publishes in the same order because the comment says SetCurrentPage is published before PageSlider. I also leave the separate bus lookups as they are.

The import changes from reading.PageEvent to hd.PageViewEvent. Subscribers probably need a look to confirm they no longer expect PageEvent. A test should click with this actionId and check two things. The bus should emit SetCurrentPage with a null view and then PageSlider with the clicked view. And ids 0, 5, 6 and unknown ids should still emit nothing.